The arrow marker on the tutorial map keeps blinking from a background thread that never stops. Each time the map is set up, another blinking thread starts and the earlier ones keep running, even after the fragment is destroyed. Only one blinker should be active at a time, and blinking should end when the fragment goes away.

Right now the map setup creates a Thread whose loop runs while the plain boolean ani is true. It increments anicount and posts marker visibility toggles to the main-thread handler, one second apart. Nothing tracks that thread. If setup runs again, a second loop starts beside the first. onDestroy never clears ani, so the loops outlive the fragment and keep posting to a destroyed map. Because ani is not volatile, the worker may also never see a change to it.

I'll make ani volatile and keep a volatile field holding the current blink thread. The loop continues only while ani is true and the field still points to itself. Before starting a new thread I store it in the field and interrupt the old one, so the old one wakes from its sleep and exits instead of finishing its second-long wait. This is better than relying on the flag alone, because the new thread sets ani back to true and an old loop would never stop. onDestroy clears ani and the field before super.onDestroy. The loop's InterruptedException handling still needs a look, to make sure an interrupt does not let the old loop carry on. A test should check that a second setup leaves exactly one blinker, and that nothing toggles after onDestroy.